The category counting task casts each result of FileStore.filterFiles to a raw ArrayList before assigning it to an ArrayList<FileSizeEntry> variable. This causes unchecked or raw-type warnings, hides the real return type, and would fail at runtime with a ClassCastException if the store ever returned a different List implementation. I want the five category queries (audio, video, image, document, archive) to take the store's result as it is declared, with no casts, and with no change to the counts, totals or what the home fragment displays.

Right now the run method queries FileStore.filterFiles five times, with category codes 20 through 24 in that order and the same "sortby" list from the intent each time. Each result goes through a raw (ArrayList) cast into an ArrayList<FileSizeEntry> local. After that the code only calls size() and runs a for-each loop that adds up entry.size. Nothing in the method needs ArrayList-specific behaviour, so the cast is useless. It also ties this task to an implementation choice that belongs to the store.

The fix is to declare each local as List<FileSizeEntry>, assign the call's result directly, and change the import from java.util.ArrayList to java.util.List. This only compiles cleanly if filterFiles is declared to return List<FileSizeEntry> or a subtype. The need for the raw cast suggests it does not return ArrayList itself, but I still need to check its signature. If it turns out to return a raw List, the warnings stay, and the real fix belongs in FileStore. I would not keep ArrayList and add a checked copy such as new ArrayList<>(...). That copies the data for nothing when the loop only iterates.

Behaviour should not change. size() and iteration work the same through the List interface. An empty result still gives a count of 0 and a size of 0, as the existing comment says. The final count variables and the totals that are later posted to the fragment's views are computed the same way. If filterFiles can return null, it would throw in size() before and after this change alike, so this change does not affect that. I also need to confirm that ArrayList is not used anywhere else in this file before dropping its import. Only the lines I am replacing appear to use it.

A test should give the store known results for each of the five codes, including an empty one. It should check that the counts and summed sizes match. It should also confirm the task no longer breaks when the store returns a non-ArrayList list, for example an unmodifiable or linked list.